The local list that holds the page image URLs for the file preview is named `imqList`. The name is unclear and looks like a typo, so readers cannot tell what the list contains. It should have a descriptive name that says it holds one URL per previewed page. Behaviour must stay exactly the same: same adapter, same in-place refresh, same page indicator updates.

In the preview setup, a final `ArrayList` named `imqList` is created and passed to the `FileAdapter` constructor. Both `onSucceed(RspOpenFile)` callbacks clear it and then add one URL per `Pagelist` entry, built with `AppHelper.buildFileDownloadUrl(page.getMiddleurl())`. After that they call `adapter.notifyDataSetChanged()` and `updatePageIndicator()`. The comment above the declaration says the adapter keeps this same instance and the callbacks refill it in place. That part matters and must not change. The only problem is the name. "imq" reads like a misspelled "img", and even "imgList" would not say that each entry is a page's download URL. I'm renaming it `pageUrls` because it describes the contents and fits the loop variable `page` and the local `imageUrl`.

This is a rename of a local variable captured by the anonymous callbacks, so every use has to be updated together: the declaration, the constructor argument, and the clear and add calls in both callbacks. Because the variable is local, nothing outside this method can refer to it, and the adapter's own field name is unaffected. I'll keep it `final` and keep the clear-then-add-then-notify order so the in-place contract in the comment still holds. No new test is really needed. The code compiling and the preview still filling and refreshing its pages is enough confirmation.